The accessibility focus handling in ChipAccessibilityHelper sends its focus events as the raw numbers 65536 and 32768. The comment has to say which event types those numbers mean. The meaning should be readable from the code itself, so that maintainers do not have to look up framework values or trust a comment that could drift out of date.

When a virtual view takes accessibility focus and a different id already holds it, the helper resets accessibilityFocusedId to Integer.MIN_VALUE, invalidates the host and calls sendEvent(previousId, 65536). It then records the new id, invalidates again and calls sendEvent(virtualViewId, 32768). The only thing that explains these literals is the comment above them. The framework already names them: AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. I'll import AccessibilityEvent and pass those constants.

The comment can then keep only the ordering rule: the previous holder is cleared before the new one is focused, so only one virtual view holds focus at a time. Local constants in this class would just repeat what the framework defines, so I won't add them. Behavior stays the same because the values are identical, and the order of clear and focus does not change. The other raw literals replaced elsewhere, such as 8388611 and 268435456 with GravityCompat.START and Intent.FLAG_ACTIVITY_NEW_TASK, follow the same pattern. A test should check that moving focus from one virtual view to another sends the cleared event for the old id first, then the focused event for the new id. It should also check that focusing the id that already has focus sends nothing.